In TGAdPointViewInitTask, the POFactory field and its constructor parameter are called just `f`. That tells a reader nothing about what the value is. It should get a descriptive name, in line with the same cleanup in TGAdPointInfoInitTask and elsewhere, so the run logic is easier to follow. Behaviour must not change.

Today TGAdPointViewInitTask stores a POFactory in a field named `f`, filled from a constructor parameter also named `f`. In `run` it checks `f` for null and calls `f.getTangramWidget` with the app context from GDTADManager and the key "tangram_ad_point_view". The one-letter name is the only problem. Sibling classes such as TGAdPointInfoInitTask are getting the same treatment, with `factory` as the name. I'll use `factory` here too so the two init tasks read alike.

This is a rename and nothing more. The field, the constructor parameter and both uses in `run` change together. The assignment keeps `this.` so the field and parameter stay distinct. The null check, the widget key and the existing comment about ignoring a missing factory or a widget of the wrong type all stay as they are. The constructor is package-private, and callers pass the factory by position, so they probably need no edits. It's still worth a quick look. No new test is needed, though existing tests of the init task should pass unchanged.